The offline push-content test in PushContentTest drives the queuing by hand, using low-level thread and todo calls, so it never checks what a user sees. It should use the public setPushContent entry point and also assert that the push status reads as on. The separate offline test in ContentManagerTest covers the same ground and can then go.

Right now the offline case in PushContentTest nulls the active network and then runs `new PsPushContentToolkit.setThread(app, "rcntn02", true, 0).run()`. It calls `ContentManagerApi.addTodo` and runs the thread a second time, and only after that asserts `queued("rcntn02")` is 0. That strings together internal steps by hand instead of going through `PsPushContentToolkit.setPushContent`, which is what callers actually use. It also never checks the status a user would read. ContentManagerTest has its own offline test that calls `setPushContent` and checks `getPushStatus`, so the same behaviour is tested in two places in two different ways.

I'll replace the manual sequence with a single `setPushContent(app, "rcntn02", true)` call. I'll keep the `queued` assertion at 0 and add `assertTrue(ContentManagerApi.getPushStatus(app, "rcntn02"))`, which fixes both the queue count and the visible status while offline. Restoring the network and running `tryThread` stays as it is. Then I can delete the duplicate test in ContentManagerTest, along with its now-unused imports: assertFalse, ConnectivityManager, Uri and Shadows. Its todo-count check and its setOnOff check are not carried over, so I should probably confirm they are covered somewhere else.